The `bringIntoView` helper in `AppUtils` takes its rectangle as `Y0.d_2?`, a type whose meaning is unclear to callers. Its signature should state plainly that it accepts a Compose geometry rectangle, so call sites read and type-check against the real rectangle type.

Today `bringIntoView(node: DelegatableNode, rect: Y0.d_2?)` suspends and, when `node.node.isAttached`, works with the node's layout coordinates. A detached node makes it a no-op, because `requireLayoutCoordinates` needs an attachment. The nullable rect parameter uses an opaque name, so a reader can't tell it is just a rectangle. Related code elsewhere is being moved to the same type: a view-model function now casts `obj2 as Rect?`, and `coerceOffsetInRect` now takes a `Rect`. So I'm changing the parameter to `androidx.compose.ui.geometry.Rect?` and adding the import.

I'm keeping the nullability so callers that pass no rectangle still compile, and the attachment check and body stay as they are. Anything the body or its callers do with the old type's members probably needs a look to confirm it lines up with `Rect`. A test should pin down two cases: a detached node stays a no-op, and a null rect is still accepted.